The script code generators no longer build against the current project classes. The registry and several translators still refer to classes that have since been renamed or replaced: capability notifications, studio settings, cloud configuration and the shaded Strings helper. Grid code generation also gets the cloud server by constructing a configuration UI panel, which a code generator should not need. The escaping helper probably also appears in the list of translators. The generators should compile and use the current cloud connection. When there is no connection, generated grid code should say so in a comment.

TranslatorRegistry imports Strings from org.python.google.common.base. It subscribes to capability changes through CapabilityService.MANAGER and reads the "vbtrendic.visible" and "qtp.plugin" switches from StudioSettings. It also registers an EscapeUtils instance among the translators. The writers take the grid server from places like CloudConfigPanel and read the access key from CloudConfiguration or CloudSettings. Those are the types that no longer line up. I switch to com.google.common.base.Strings, AppiumManager.MANAGER and Settings.getInstance(). The rule that VbTrendTranslator and QtpTranslator are added only for a case-insensitive "true" stays as it is, so an absent value still leaves them out.

EscapeUtils is used as a static helper: the new client-based translator base calls EscapeUtils.escape when it quotes literals. It is not a language, so I stop registering it. It should probably not appear in the translator list at all, but I still need to check that nothing looks it up through the registry.

The grid server lookup is the real design point. Each writer could create its own panel or repeat the connection check inline. Instead I put one package-level static helper on TranslatorRegistry, which every translator already reaches. It asks CloudServerManager.getInstance().getConnection() for the server. When the result is null, it writes a line into the code buffer, made of the caller's comment prefix and a note that grid code generation needs a cloud connection. It then returns a fresh CloudServerData with empty host and user name. That way callers never see null and can keep concatenating getHost() into the generated text. The caller passes the prefix because comment syntax differs: RubyScriptWriter passes "# ", and JavaScript-style languages presumably pass "// ". The note goes into the buffer at the point of the call, so each caller must call this before it writes the grid client line. That puts the warning above the code it explains. RubyScriptWriter switches to this helper and takes the access key from CloudServerManager. The JUnit generators and the rest of the writers need the same renames: TextConstants, CommandParameter, CloudServerManager and CloudServerData.

A test should pin down three cases. With no connection, grid-mode output contains the comment line with the right prefix, and the host in the generated call is an empty string. With a connection, no such line appears and the real host is used. The registry's translator list no longer contains the escaping helper, and the two setting switches still behave as before.